On the feedback/contact screen, several options misbehave. Tapping the phone option does nothing. The Weibo and website entries only open in the old stock browser app, so they fail on phones that don't ship it. When QQ isn't installed, the error message wrongly mentions WeChat. Each option should open its target on any device and show a correct message when the target app is missing.

In `FeedBackOptionListener.onClick`, the Weibo and website cases build an `ACTION_VIEW` intent and then call `setClassName` to point it at `com.android.browser.BrowserActivity`. The comment says this is a deliberate pin to the stock browser. On devices without that package, the explicit component can't resolve, so the link never opens. I'll drop the `setClassName` calls and leave the intents implicit. That way the system picks whatever browser is installed, and both still go through `activity.navigateTo`. The switch has no case for `R.id.more_phone`, so that view's clicks fall through and nothing happens. I'll add a case that starts an `ACTION_DIAL` intent with a `tel:` URI. I'm choosing `ACTION_DIAL` rather than `ACTION_CALL` because it only opens the dialer prefilled and needs no call permission.

The QQ catch block's toast says the WeChat client QQ isn't installed. I'll reword it to say the QQ client isn't installed and can't be opened. A test, probably built on the Robolectric settings screens, should click each option and check the next started intent. The phone intent should be `ACTION_DIAL` with a `tel:` URI, and the Weibo and web intents should be `ACTION_VIEW` with no explicit component.